Dialog fragments make their window background transparent by passing a bare literal zero to ColorDrawable. The intent is hard to read and inconsistent across dialogs. The transparent background should be expressed with the platform's named transparent color, uniformly across dialogs, without changing how they look.

In TipsDialogFragment, both onCreateView and onStart call window.setBackgroundDrawable(ColorDrawable(0)). A comment explains this is meant to drop the default dialog frame so only the layout's own drawing shows. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides that. WaitDialogFragment has the same two calls, and BaseDialogBox writes it as 0x00000000. Two spellings of one idea invite a wrong copy later.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is itself 0, so rendering can't change. That's why I'm keeping the constant inline rather than adding a shared helper or style attribute, which would be more churn than the clarity gain. Other dialogs should probably be checked for the same pattern. A test only needs to confirm each dialog's window background is still transparent.